Several maker screens extend the shared base activity for maker pages. When the system recreates them, they have no common way to restore their own parameters. They also cannot take over the back press, and they cannot close a screen by its route path. The base class should offer overridable defaults for all three, so these screens compile and behave sensibly.

Today BaseMakeActivity only reports whether the page was rebuilt from saved state, through isRecreated(), which delegates to isBack(). It has nothing for a subclass to pull its arguments back out of a Bundle. It also has no hook for a page to say it has consumed a back press, and no helper to close a page identified by its router path. Subclasses elsewhere probably already call or override these names, so the base needs them.

I want no-op defaults rather than abstract methods, so that existing subclasses keep compiling untouched. restoreState(Bundle) does nothing by default. handleBack() returns false, meaning the page does not claim the back press. finishActivityByPath(String) just calls finish() on the current activity and ignores the path. That fallback is crude, and callers that expect a different activity to close would be surprised, so I'll need to check them. This requires importing android.os.Bundle. A test should confirm that handleBack() defaults to false and that finishActivityByPath closes the calling activity.